On a family's home page, the "family parties" strip lists the voice parties that members have open. Tapping one of those cards does nothing. Tapping a card should open that party's live room, the same way tapping a row in the party list does. Without that, the strip only shows parties and gives people no way to join one from the family page.

Right now FamilyDataActivity fills partyRecyclerView with a FamilyPartiesAdapter and its list of parties, and sets no click listener, so the cards do nothing when tapped. The FamilyPartiesItem bean holds only partyTitle and partyAvatar. That is not enough to open a room, because Router.routeToTalkLiveRoom needs the room id, whether the current user owns the party, and the party's id. So the bean needs id, roomId (nullable) and partyOwner. The backend response probably already carries these fields, but I still need to check that the names match.

I'll call setOnItemClickListener on the adapter itself, inside the same apply block, instead of adding click handling inside the adapter. That keeps the routing in the activity, where the party list's rows are wired too. When roomId is null I return early, because there is no room to open. I work out ownership by comparing UserInfo.getInstance().userId with partyOwner.toString(). The last two arguments are passed as 0 and an empty string; I'm assuming these match the existing call sites, which I still need to check. The test should click the first card and assert that the TalkLiveRoomActivity it starts receives that party's room id in KEY_ROOM_ID.